The attribute registration class is full of explicit (Attribute) casts on values that are already attributes. They show up in the entity attribute modification handler and in the clone handler that copies base values to the new player. The same kind of redundant cast is scattered across other generated-style code in the mod. I want these casts gone so the code is easier to read and maintain, with no change in behaviour: the same attributes are registered, and the same base values carry over on clone.

Today addAttributes calls event.add for EntityType.f_20532_ three times, once each for PORTAL, SELECTED_TECHNIQUE and RAGE_METER. Each value goes through an (Attribute) cast on the result of .get(). The clone handler takes oldPlayer and newPlayer from the event. For each of the three attributes it reads the old instance's base value through m_21051_ and m_22115_, then writes it with m_22100_ on the new instance, again casting every .get() to Attribute. The casts only matter if these holders are declared with a raw or wider type. I expect they are typed registry objects whose get() already yields Attribute, so I'll confirm their declarations before dropping the casts. If they are not typed that way, tightening the declaration is the real fix, rather than keeping casts at every call site.

The edit is just removing the casts. Calls, order and targets stay identical. I'm doing the same cleanup in the cluster bomb procedure, where MAGMA_BALL.get() is cast to EntityType and float literals are cast with (float). There, the EntityType import becomes unused and has to go. Since nothing observable should change, the test is simple. After the change a player still has all three attributes at their default of 0. A base value set before death or a dimension clone is still present on the new player afterwards. The project also has to compile without new warnings.